The music repository exposes operations for clearing a player queue and for transferring one queue to another player, but nothing in the app needs them. They are dead surface area that still has to be implemented and kept in sync. Remove them so the interface reflects what is actually used.

Right now MusicRepository declares clearQueue(queueId) and transferQueue(sourceQueueId, targetQueueId). MusicRepositoryImpl implements them as thin wrappers that send "player_queues/clear" and "player_queues/transfer" through client.sendCommand. Every implementer of the interface, including any fakes in tests, has to carry both methods. I'm fairly sure nothing calls them. Before deleting anything, I'll search the project for callers to confirm that.

I'm removing them outright instead of marking them deprecated or leaving the interface declaration with a default body. A default would keep an operation that nothing uses, and this is an internal interface rather than a published API, so there is no outside consumer to protect. Both the declarations and the implementations in MusicRepositoryImpl have to go, along with any test doubles that override them, or compilation breaks. The neighbouring queue commands, startRadio and setDontStopTheMusic, stay as they are. No new behaviour needs a test. The check that matters is that the project and its tests still compile and that the existing queue-command tests, if there are any, still pass.